The SKC import code compares property keys and type codes against bare numbers all over the parser utilities and the molecule, sgroup and superatom parsers: 39, 41, 54, 60, 164, 244, 253 and so on, sometimes in decimal, sometimes in hex. Nobody can tell what a line does without looking the number up, and the same key is written differently in different files. I want every such format code referred to by a descriptive name, defined once, so the parsers read clearly and stay consistent. Import behaviour must not change at all.

Right now the parser helpers work directly on raw SKC property ids. Bond end atoms come from getProperty(39) in about a dozen places. Stereo bonds are found with hasProperty(41), multicenter bonds with 207 and bond type with 40. Sgroup type is 54, attach points 164, repeat count 244 and bracket coordinates 242. Attached data uses 250 to 253. Atom coordinates are 22 and the symbol is 232. Superatom attachment bonds are 60 and the molecule name is 64. The coordinate scaling hard-codes 1435, 959 and 129.8. The sgroup parser even writes the same keys in hex (0x36, 0xa4, 0xf2). CXNConstants and ObjectTypes already hold some named values, so the fix is to follow that pattern and stop mixing styles.

I'll add sibling nested classes under Constants, grouped by the object they describe: AtomConstants, BondConstants, SgroupConstants, SgroupTypes, AttachedDataConstants, SuperAtomConstants, HeaderConstants and HelperConstants. Keeping them next to CXNConstants and ObjectTypes means every parser imports from one place. The only other option the code suggests is private constants in each parser, and that would copy HEADATOMS into at least four files. Grouping by owner also keeps codes that share a number from colliding.

Every value has to be exactly the number it replaces, or import results quietly change: HEADATOMS 39, STEREOINFORMATION 41, BONDTYPE 40, MULTICENTER_BOND 207, the sgroup TYPE 54 (the same key as 0x36), ATTACH_POINTS 164 (0xa4) and so on. SgroupTypes.LINKNODE must be 1 and ST_SUPERATOM 2. The attached-data check against type 0 stays a literal, because no name fits it yet. The scaling constants must keep the double arithmetic. BONDLENGTH_SCALE_FACTOR has to be 129.8, and the offsets can be int or double as long as the subtraction still yields a double. One quirk: the R-group definition check uses ObjectTypes.RGROUP_DEFINITION as a property key for 59. It's unclear why a property id lives in ObjectTypes, so I'll keep the value at 59 and maybe revisit where it belongs later.

The constants must be static final primitives with literal initialisers. Otherwise the switch statements in SkcSuperAtomParser and SkcSgroupParser stop compiling, because case labels need compile-time constants. This also catches duplicate labels. ALIAS, COORDINATE, ATTACHMENT_BONDS, COLOR and FONT in the superatom switch need distinct values, which they have today as 25, 22, 60, 88 and 11. I'll leave the explanatory comments that cite numbers like "property 164" in place; they now document the value behind each name.

Besides this utility file, the molecule parser (RGROUP_ATTACHMENT for 53), the sgroup parser and the superatom parser need the same treatment, and probably other SKC import classes still hold literals that need a look. I have to check that each replaced literal really means the property I'm naming. For example, 60 is an atom-level superatom attachment list in some places and a key on the sgroup node in setLeavingGroupBonds. They share the number, so one constant serves both, but the name should fit both uses.

This is a pure refactor, so testing means showing nothing moved. The existing SKC import tests should pass without edits, especially link nodes, multicenter bonds, enhanced stereo from attached data, leaving groups, superatoms and R-group definitions. A small test that pins the scale mapping would guard the helper constants, for example checking that (1564.8, 829.2) gives (1.0, 1.0) with z passed through. Since a wrong value would otherwise fail silently, assertions on the key constants' numeric values, such as HEADATOMS equal to 39, are cheap insurance.